On the message screen, marking a message as read and loading bargaining info can be answered from an earlier stored response instead of the server. The read flag may never reach the server, and the bargain shown may be stale. Both requests should always go to the server.

Today the activity calls `load` on `bargainService` when `isReaded == 1`, and on `bargainInfoApi` with `param`. The first request updates the message, and the second fetches bargain info that changes over time. My reading is that `load` can probably return a stored copy keyed by the path string. If so, a repeated update for the same `messageId` is never sent, and `GetBargainingInfoResult` can be old. I will switch both calls to `loadFromNetwork`, which skips any stored copy. I will not add cache-busting to the key string, because that would only work around the problem one caller at a time.

The same split applies across the project. Per-session actions and fresh per-user data move to the network path: the order status checks, message counts, game logs, gift packages and the search push. Generic content such as the banners from `api.load("18")` and the open-server info stays on `load`, because reuse is fine there. Behaviour around the calls stays as it is. The update runs only when `isReaded == 1`. `param` is still 0 when the extra is absent. A null result still posts nothing and shows no toast.

One thing I still need to check is what happens when the network fails. Without a stored fallback, an `IOException` will probably surface more often, and the existing catch must handle it. A test should confirm two things: opening the same message twice sends the read update both times, and bargain info reflects a changed server response.